The graph editor has several small faults in file handling and in the built-in graph server. Cancelling "Save as" still writes a file under the old name. Merging a graph renames the window after the merged file and marks the graph unmodified. Save and PNG export fail silently. A background image in a sibling folder whose name starts with the working directory's name gets a wrong relative path. The select-node menu keeps its old label when the language changes. A non-numeric port crashes server start. Stopping the server leaves client threads running. These should behave correctly.

The save path is the simplest one to fix. When the file dialog returns null, the code skips the block that sets filename and dirname but still falls through to setMenu and the FileWriter. A cancelled "Save as" therefore writes to whatever name was there before. I'll return as soon as fd.getFile() is null. The writer is closed only on success and the catch is empty, so I'll use try-with-resources and call warn with the path instead of dropping the error. The PNG export gets the same warning.

In loadGraph, merging goes through the same code as opening. It overwrites filename and dirname with the merged file, updates the title, and then calls setModified(false). After a merge, Save would write to the merged file and the editor would not ask before discarding the combined graph. I'll record the old name and directory just after the dialog. If merge is set, I'll restore them and the title after the load attempt. I'll pass merge straight to setModified, so a merged graph counts as modified and an opened one as unmodified. The reader currently leaks if gp.load throws, so it goes into a try/finally.

The background image check uses a bare startsWith on canonical paths. So /w2/bg.png counts as inside /w, and substring then produces a broken relative name. Appending File.separator to the directory path fixes this, and the +1 in the substring still lines up. A missing setMenuText for mnSelNode is why that item does not change when the language switches. I'll add it next to the other selection items.

The server needs the most thought. Both stopServe and the window-closing handler close ss first, then interrupt each ClientManager, null out cv, and only then clear server. The run loop tests server != null. The accept that throws can loop back while server is still set and call accept on a closed socket, or on ss after it is nulled. Interrupting a ClientManager does nothing to a thread blocked reading a socket, so clients keep running. I'll reorder so server is interrupted and nulled first and ss closed after. Clients will be stopped by closing their ins, which wakes the blocked read. ClientManager.run will close ins in a finally so a client that drops out on its own releases its socket too. The loop will take a local copy of ss and run only while server == Thread.currentThread(). That way an old accept thread cannot carry on into a newly started server's socket or fields.

cv is currently created inside run, on the server thread. stopServe checks cv != null, so a stop that comes right after start could find it still null and do nothing. I'll create cv in startServe before the thread starts. Any code that starts the thread itself, like JoinsTest, now has to set cv too. In startServe, sc.nextInt throws on input such as "porta". I'll check hasNextInt and return quietly, leaving the start menu item enabled and server null.

The same changes need to go into the other editor class, which has the same server and file code. Tests should check that a non-numeric port leaves server null and mnStart enabled. They should also check that the existing query round trip through a running server still works with cv set up beforehand, and that stopServe afterwards doesn't throw. A merge test that checks the title and modified flag would also help.